Refreshing an access token with a refresh token leaves the old token record in the store, so a consumed refresh token stays valid and stale rows pile up. Also, a failure while saving a token can still be reported as success. A refresh should retire the old record, and save errors should be reported as failures.

In the refresh path, the code decrypts the stored user details (password, yardId and the rest), builds a UserInfo and calls createToken to issue a new token. It never removes the TBL_ACCESS_TOKEN row that held the refresh token it just used. So the old record persists and the same refresh token probably keeps working. Before calling createToken, I'll build a DomainQuery on TBL_ACCESS_TOKEN with an eq predicate on TF_REFRESH_TOKEN matching inRefreshToken and pass it to the existing deleteAccessToken helper. That reuses the existing delete logic, and filtering on the refresh token targets exactly the consumed row. I still need to check how deleteAccessToken handles a row that no longer exists, in case of concurrent refreshes.

Separately, in the save routine, when pt.hasError() is true the code only logs. isRecordCreated[0] may already have been set true inside the transaction, so the caller can see success after a failed commit. I'll explicitly set it to false in that branch. Tests should check two things: after a refresh, the old refresh token no longer resolves; and a forced persistence error makes the save return false.